The simulator's command-loading code keeps declaring new gates and flip-flops as plain `propagator` and then casts back to the concrete class on every line that sets a delay or an equation. That is noisy and hides mistakes. The name `getEventsDuring2` gives no hint that it collects events in the open interval, unlike `getEventsDuring`. The input-lookup method is spelled `lookUpinputValues`, which is inconsistent. I want this code cleaned up so it reads clearly, with behaviour unchanged, because several classes depend on these methods and the simulation results must stay the same.

When the simulator parses a gate-creation command, it builds a `propUnivGate` but holds it in a `propagator` variable. It then casts that variable back to `propUnivGate` to set `tplh` and `tphl` and to call `modifyEquation`. The flip-flop branch does the same thing nine times with `propFlipFlop`, covering the propagation delays, setup and hold times, reset and preset delays, and the five-factor `modifyEquation`. The variable is only widened to `propagator` once, at `eqout.prop = prop`, and that assignment compiles just as well from the concrete type. So I can declare `prop` with its real class and drop every cast.

I am choosing this over keeping the base type and casting once into a second local. A second local adds a name that means the same object and buys nothing. It also matches how `univGateContent` already works: it casts to `propUnivGate` once and then uses fields like `mdlEqu` directly.

A few small local simplifications belong in the same pass. In the `add_ram` branch, the `eqs` array is declared on one line and allocated on the next, so I join them. When the event is recorded, `verif_time` is a throwaway local that only feeds `ev.verif_time`, so I assign `System.currentTimeMillis()` directly. Neither change alters evaluation order in a way that matters: the timestamp is still taken after the insert and before `nb_events` is reset.

The renames cross file boundaries, so every caller has to move together. `getEventsDuring2` is documented as collecting events in the open range (start, end), so I rename it to `getEventsDuringOpen` to set it apart from `getEventsDuring`. Its callers include the re-verification loop here, over events between `curr_time` and `end_time`, and the validity check in `propagator`, which looks for input changes between `ev.caused_by.time` and `ev.time`. `lookUpinputValues` becomes `lookUpInputValues`, with callers in `propUnivGate` and `univGateContent`. I should search the whole project for any other user of either old name, including propRam and the flip-flop propagator, since a missed one is a compile error and easy to catch. The method bodies don't change, so the open-interval semantics are exactly as before. The boundaries are still excluded, and that is what the validity check relies on.

Since this is meant to be purely a refactor, a test should pin down that behaviour is unchanged. Load a small netlist with a gate, a flip-flop and a RAM, run to a fixed time, and compare the event lists on each equipotential with a run from before the change. `getEventsDuringOpen` deserves a direct check that events at exactly `start` or `end` are not returned. A gate whose equation has no inputs should still produce its constant output from time 0.